The SCP client tests cover uploads that run behind the licence check, but nothing confirms that creating the client itself is refused. I want a test showing that construction fails with the licence check's own message, so a regression there gets caught.

The existing tests in ScpClientTest drive an upload over a channel whose peer acknowledges the start. The upload job begins by creating a ScpClient, and that creation is where the licence check refuses. No test pins that refusal, so if the constructor stopped throwing, or threw with a different message, nothing here would notice. I only need a test. No production code changes.

I build a SftpConnectionSettings with the loopback address, a user and a secret, then assert that new ScpClient(settings) throws. I catch RuntimeException instead of a narrower type, because the caller only cares that creation fails and why. The message comes from new LicenseCheck().getMessage() rather than a copied literal, so rewording the message does not break the test. Using the loopback address probably keeps any early connection attempt local. I still need to confirm that the constructor refuses before it touches the network.